The news view model's state fields have misleading names. The catalog picker's open flag is called "refreshing", the new/popular toggle is called "error", and "more pages" is called "visible", with aliases on top of these. Rename them to match what they mean. Behaviour stays the same. Otherwise readers of the search results screen and other UI code misread what gates each branch.

Today the search results content reads newsViewModel.isRefreshing(). When that is true, ResultsListContent variant 0 replaces the whole box, so neither the empty text nor the progress indicator shows. In NewsViewModel, "refreshing" is really the catalog-open flag. isCatalogOpen() only forwards to isRefreshing(). "error" is the new/popular toggle, exposed again as showNew, and "visible" is aliased as hasMore. The aliases hide what each state means, so I am giving each field one name that fits its use: catalogOpen, showingPopular and hasMore. I am not keeping the old names as aliases, because that is the confusion I want to remove.

In this file the condition becomes isCatalogOpen(), with the same branch and the same composer calls. The comment now speaks of the catalog being open. Every other user needs the same rename. That covers the setRefreshing and error writes in NewsFilterLambda, CategorySelectionLambda and the catalog click handler, the visible write in loadNews, and the showNew read for the tab label. A test should check that opening the catalog still shows the category list in place of the box. It should also check that closing the catalog restores the empty text or progress indicator, and that the toggle's label still flips.